The input method service names its popup fields misleadingly. The voice popup is called keyboardPopup, the emoji popup is called clipPopup, and the voice progress view is called voicePopup. Other fields have placeholder names such as appContext2 and prefsEditor2. This makes the code and its tests hard to read. The fields should have names that say what they hold, without any change in behaviour.

In the service class, the VoicePopup field is named keyboardPopup and the EmojiPopup field is named clipPopup, even though a separate clipboard panel also exists. The RecognitionProgressView field is named voicePopup. Tests such as the theme test reach into these public fields, so they read confusingly. The theme test checks popup_voice_language through keyboardPopup and popup_emoji_close through clipPopup. I am renaming the fields by role: voicePopup, emojiPopup and progressView. I also take the chance to fix names like appContext2, prefsEditor2, cursor1, completions0 and maxInputType. maxInputType becomes gmailVariation, because it is compared against the input variation.

The fields are public, so I have to update every reference. That covers the theme, emoji and voice tests, and probably other classes that touch these fields, which I still need to check. The order of the renames matters: keyboardPopup can become voicePopup only after the old voicePopup has become progressView, or the two will clash. No behaviour changes. The existing tests should pass unchanged apart from the new names, and they confirm the voice and emoji popups still show, hide and keep their text colours.